When I pinch to zoom on the review screen, the image jumps whenever a finger touches down or lifts during the gesture. Extra fingers on the image make it worse. The content under my fingers should stay put while I pinch, so that after zooming, a tap at the point between my fingers still lands there. Right now that point drifts, and taps miss where I expect.

In handleReviewGestures, the pinch branch computes pan as centroid minus lastCentroid. lastCentroid starts at the first pointer's position and is updated to whatever centroid the last pinch frame produced. That centroid comes from p0 and p1 among the pressed pointers, and those two can be different fingers from one frame to the next. When the second finger lands, lastCentroid is still the single finger's position, so the first pinch frame pans by half the finger spacing. When a finger lifts or the pointer set changes, the same jump happens. prevSpan is already taken from the previous positions of the same two pointers, which is probably why zoom stays stable while pan does not.

I'll compute pan from the midpoint of p0.previousPosition and p1.previousPosition, the same fingers this event measures. Then a landing or lifting finger adds no pan by itself. That makes lastCentroid unused, so it goes away. A test should pinch to a known scale, tap at the point that started between the fingers, and check that a shot is added at that target coordinate. That is what the review editing test now does with its centre tap and the third saved shot.